The tip dialog class is named AdDialog2, which says nothing about what it does. It is a general-purpose tip dialog that only optionally carries an ad under its text. It should be renamed to reflect that role so callers and tests read clearly.

AdVideoHelper builds the dialog with a null adId. Its own comment says that means no ad loads, and only confirm gets a callback that starts the video. Other callers use it the same way: plain confirmations in MineFragment and ActivityFragment pass null, while ExchangeHelper and AddressListActivity pass ids like "tp009" or "tp013". The class doc already calls it a tip dialog with an optional ad, so the name AdDialog2 is misleading, and the "2" suffix is unclear. I'll rename the class and its constructor to TipDialog. Behaviour stays the same: same constructor signature, same BaseDialog parent, same ad-only-for-non-empty-adId rule.

Every import and use has to follow. That covers AdVideoHelper, ExchangeHelper, TaskHelper, AddressListActivity, ActivityFragment and MineFragment, plus the tests that cast or look up the dialog by class (MineTabTest, CheerDetailTest, AddressTest, TreasureBoxTest). Every other file that changes alongside this one is either among those I have listed or is the dialog class itself. Local variable names like adDialog2 can stay for now. The existing tests should pass unchanged apart from the type name, which confirms that nothing in the behaviour moved.